The photo-loading runnable used by the frame, sticker and random-photo dialogs keeps its three arguments in public fields named f$1, f$2 and f$3. These names are hard to read, do not match the constructor's own parameter names, and make the class comment and the per-case comments awkward to follow. The fields should get plain, readable names that match the constructor parameters, and the comments should use them. Behaviour must not change: the same job runs for each classId with the same arguments. This is part of a wider cleanup of similar unclear field names across the dialog helper classes.

DialogPhotoLoadRunnable stores an int classId and three Object fields, f$1, f$2 and f$3. run() switches on classId. Case 0 casts them to a Dialog_FrameMain, an Object_HL and a Handler and runs the list query. Case 1 casts them to the frame adapter, a Note_Photo and a ViewHolder and does the Glide thumbnail load at NORMAL priority. Case 2 does the same for Dialog_Sticker, but it first checks that the holder is still bound to that Object_Photo. Any other classId casts them to a Dialog_Random_NotePhoto, a List of strings and a Handler, and it calls onInitData before the query. The constructor already names its parameters first, second and third, yet it assigns them into fields with the unclear dollar-sign names. The class comment and the case 0 comment have to use those names too, so they read poorly.

The problem is only one of naming. The field names are unclear, and they do not match the constructor parameters. Nothing in the logic is wrong. So the fix should touch the names and the comments that refer to them, and leave the casts, the branches and the Glide calls exactly as they are.

In the sibling classes I am choosing names that describe the value, such as owner and arg, or target, shadow and gravity. I could try that here, for example dialog, item and handler. But in this class each slot holds a different kind of thing in each case. The first slot is a dialog in case 0 and in the default branch, but an adapter in cases 1 and 2. The third slot is a Handler in two branches and a ViewHolder in the other two. A name built around one case would mislead a reader of another case. Positional names fit better, and first, second and third already appear as the constructor's parameter names, so the fields will simply mirror them. Splitting the class into one class per job would give precise names, but it would change every call site and how the runnable is built, which is much more than this cleanup needs. I am keeping classId as it is. It is already readable, and renaming it is not needed here.

The edge cases stay as they are. A caller that passes arguments of the wrong type still gets a ClassCastException only when run() executes, as the constructor comment says. Any classId other than 0, 1 or 2 still falls into the random-dialog branch. The sticker case's check on boundItem, which returns early when the holder has been reused, is untouched.

The fields are public final, so any code that reads f$1, f$2 or f$3 from outside this class would stop compiling. I still need to search the project for such reads. Most callers probably only construct the runnable, and construction goes through the unchanged four-argument constructor, so those call sites need no edit. The class Javadoc and the comments for case 0 need rewording to use the new names. The other comments do not mention the fields.

A test should check that the constructor stores each argument in first, second and third, in that order, and that classId is kept. It should also check that run() behaves as before for each classId. For example, the default branch still calls onInitData with the list and the notesBox before querying, and case 2 does nothing when the holder's boundItem differs from the photo.